The vehicle box layout on the scooter home screen does not build and does not behave as a composable. Its skip check, its slot-table read, its node-insert test, its compound-key hash and its skip-to-end call all go to a static back-press object instead of the composer passed into the lambda. It also refers to dimension, string, icon and component symbols under names and packages that no longer resolve. The layout should build against the project's current UI symbols and route every composition step through its own composer, so the box draws and recomposes like the other home-screen panels.

Right now the lambda gets a composer `c` and uses it for some calls (`c.f0()`, `c.l(constructor)`, `c.p0()`, `c.q(true)`, `c.c0(...)`, `c.m()`). Other steps go to `app.backpress` instead: the skip check `T(flagsInt & 1, (flagsInt & 19) != 18)`, the `S` test that decides between `c.l(constructor)` and `c.p0()`, the `T` value hashed with `Long.hashCode` for the box and the readout column, the `Q()` read that gets compared with the empty marker `c1.p_2.a`, and the `W()` skip in the else branch. Those are composer operations. Sending them to a different object means the skip decision, the insert-or-reuse choice and the slot reads don't follow this composition. It is unclear why one name serves as both a field and a method, but all of these belong to `c`. So I'll call every one of them on `c` and leave the arguments as they are.

The second problem is the set of symbols that no longer resolve. The layout imports `ActionMenuContent`, `Strings` and `Dimens` from packages it can't build against. It also reads `ScooterUi.minPanelHeight`, `backdropHeight`, `buttonSize`, `buttonSpacing` and `ScooterUiLambdas.buttonIcon`, and it calls `ScooterUi.ActionButton` and `SpeedReadout`. These need to point at the names the rest of the project now uses. `Dimens` comes from `app.navigation2` and provides `screenPadding`. The menu content becomes `ComposableBlock` from `app.gauge.render`, built from the same four values. The busy text comes from `UiStrings2.powerStateOff`. The button icon is a lambda held in `HomeScreenKt`. On `ScooterUi`, the members to use are `gaugeSize`, `itemHeight`, `iconSize`, `gap`, `ActionButtonGroup` and `ScooterInfoPanel`. Neighbouring files are going through the same kind of import clean-up, so this layout should follow that direction.

I want to keep the scope small. I won't rework the layout math or rename locals. The height math stays unchanged: footer, topHeight, bottomHeight and visibleHeight, the `Math.max(minHeight, visibleHeight)` floor, the shared -6 shift, the 12 header spacing, and the readout offset formula. I'll also keep the group keys unchanged, since the code requires each branch's key to stay distinct. Renaming the locals or cleaning up the flags would make this edit harder to review and wouldn't fix anything. One thing to watch: a comment still mentions `minPanelHeight`, but the local `minHeight` will then come from `gaugeSize`. I'll check that it is really the intended minimum panel height and not a different measurement that happens to have the right type.

Several calls depend on the replacements keeping the old signatures. `ThemedBox` takes a modifier, `maxHeight`, the composer and 0. `ActionButtonGroup` takes selected, expanded, the action, trailing, the modifier, the menu content and the composer, with 196608 as the flags. `ScooterInfoPanel` takes maxCount, ratio, enabled, dimmed, the composer and 3072. If any of these has a different parameter order, the code may still build while passing the wrong values, so I'll check each declaration. The same applies to `powerStateOff`. It has to be the text meant for the busy footer under the readout, not only a string that resolves.

The nodes have to open and close in matching pairs. The box node opens with `c.f0()` and closes with the second `c.q(true)`. The readout column closes with the first one. Each branch's `c.c0` is matched by a `c.q(false)`. Now that the S test is done on `c`, the constructor path runs only when this composer is inserting new nodes.

For tests, I want a composition test that renders the box with a non-null action and with a null one, in both the enabled and disabled states. It should also cover a case where showFooter is on. The test should confirm that the footer text appears only when showFooter is set, that the readout is dimmed when the box is disabled or the footer is shown, and that recomposing with unchanged inputs skips the body without unbalanced groups.